On a category landing page, tapping a post in the blog carousel does nothing. It should open that post's blog page, showing its article and video. Discover's slider and banner should likewise open the tapped course or the deals. Both should go through the app's usual navigation.

The module definition binds a few listener interfaces to ActivityHostFactory2, so screens that ask Koin for a CourseActionListener or a CourseCategoryView get one that forwards to the shared AppNavigator. listeners.CategoryItemListener and app.courses.content.CourseContentCallbacks have no such binding. That is probably why the Discover slider and the category landing's blog carousel have nothing that reaches the navigator. I am extending AppNavigator to implement both interfaces, with onContentReady starting BlogActivity with the SliderItem under "data". Then I am registering both interfaces here, the same way the existing factories are registered. This keeps routing in one navigator instead of having each fragment start activities itself. Whether ActivityHostFactory2 can hand out any interface AppNavigator implements still needs a look.

The blog test should drive the real flow. It turns on blog_enabled in remote config and opens ElveMexActivity for a category. It then taps "Painting light", checks that the next started activity is BlogActivity, and in that activity checks the article text and that the player's URI ends with the post's video path.